The codebase is full of explicit casts that the compiler already treats as redundant. Examples are casting the result of XMLFile.loadDefinition back to XMLFile, casting typed Comparator arguments to the type they already have, and casting map lookups or renderer loaders to their declared types. These casts clutter the code and produce IDE and compiler warnings that hide real ones. I want them cleaned out across the project, with behaviour left exactly as it is.

In writeDeviceStatus, the result of XMLFile.loadDefinition(..., XMLFile.class) is cast to XMLFile. Because the method takes the class literal, it is probably generic in its return type, so the cast adds nothing. I'll confirm that signature before dropping the cast, since the code must still compile without it. The three Comparator<StringValue> instances in this class cast o1 and o2 to StringValue even though the parameters are already declared as StringValue. Those casts are plainly no-ops. Removing them changes nothing at runtime: same field, same compareToIgnoreCase, same sort order. A null displayValue would throw exactly as it does now.

The same kind of cleanup applies elsewhere. In ContingentNotification, the result of getGroupContingentCounters().get(...) is cast to PrintCounter, which is only safe to drop if the map is typed with PrintCounter values. A null for a missing group stays null either way. In CounterClearingNotification, loadRendererTemplate is cast to FieldRenderer, which is only safe to drop if that method already returns FieldRenderer. In DeviceAuthenticator, there is a (String) cast on an expression that already calls toString(). I'll check each declared type before removing a cast, because any cast that actually narrows must stay. I'm not rewriting the anonymous comparators as lambdas or Comparator.comparing, to keep the change purely mechanical. No new test is needed. A clean compile plus the existing tests covering sort order and device status output should show that behaviour is unchanged.